Several small faults in the browser shell show up in everyday use. With two windows open, tapping a window's notification should bring that window forward, but it does not reliably do so. When a form has several inputs with the same name next to each other, removing inputs by that name leaves some of them behind. Saving a page as the home page fails when an image address contains a space or is a data: image; such addresses should be kept as they are. A number at the very end of the page text should be read in full by number-compare logic.

These faults are separate, but they all show up as wrong behaviour on ordinary pages, so I want to fix them together and pin each one in the shell and script tests. The one I can trace most exactly is in the home-page saver. The helper that localises an image or CSS address builds a java.net.URI from the URL and catches URISyntaxException by only printing the trace. It then goes straight on to uri.getHost() and uri.getPath() to build the save file and the "./host/path" rewrite. A src such as "a b.png" resolves to an absolute URL that still contains a space, so the URI is never built and the next line throws a NullPointerException. A data: URI parses, but it is opaque and has no host, so the save path is built from nulls.

For that helper I add one early exit: if the URI is null or has no host, return the original URL unchanged. The other option would be to percent-encode the address and try to download it anyway. That guesses at what the page meant, and it still does nothing useful for data: images, which are already inline. Keeping the address as written is the least surprising result, and the page still shows what it showed before. While I am in this class, I also move the writers, the reader and the download streams into try-with-resources. Today a failed write or download leaves the stream open, because close() is only reached on the success path. In a loop over many images that leaks file handles. This does not change behaviour when nothing fails.

For the other faults I need to look at MyUtils. The notice helper builds a PendingIntent that carries MainActivity.ActivedWindowIndex. If every notification uses the same request code, or the index is taken from the wrong place, the second notification overwrites the first one's extras. Then both notifications bring the same window forward. That is probably the cause, and the fix is to make each window's intent distinct and carry that window's own index. removeNameFormInputs probably walks the list by index and removes while moving forward, which skips the element that slides into the removed slot. Removing through an iterator, or with removeIf, handles neighbouring duplicates. The number reader probably needs a non-digit after the digits, so a number that ends the page text is cut short or missed. I still need to confirm that in the script code.

There are edge cases to keep in mind. A relative src with a space has already been resolved against the page URL before it reaches the helper, so the saved value is the absolute form, not the raw attribute text. An address with a host but an odd path still goes through the existing check that rejects targets resolving outside the save folder. For notifications, each window needs its own distinct intent.

The tests fix the outcomes. In the shell test, one notification is posted for the showing window and another for a second window from newWindow(false). The test reads them back through the shadow NotificationManager and checks that the saved intent of each carries index 0 or 1, matched by its text. The removal test uses a list with two "a" entries side by side and one "b", and expects only "b" to remain. The saver test passes HTML with a long paragraph, a spaced src and a data: src. The site is unreachable, so no download can succeed. The test asserts that the saved home file contains the absolute spaced URL and the untouched data: URI. It saves the home file's bytes beforehand and restores them in finally, so other tests are not affected.

In the script test, a page whose text ends in "余额 12" with a compare-equals-12 rule should run the true branch, and the success state should carry the "_12" suffix.